Calls such as capacity, hasRemaining, get, getInt and flip on our buffer type are written without parentheses in the page-index loader and the corrupted-pages store. They should always be called with an explicit empty argument list. That keeps the style consistent and gets rid of the compiler's auto-application warnings, or errors on newer Scala.

When the pages-index file is loaded, the code reads it into a BBuffer and then calls bb.capacity, bb.hasRemaining and bb.get without parentheses. It reads the magic with getInt() between those calls, so the style is already mixed. Methods that read from or move a buffer's state are declared with an empty parameter list. Newer Scala versions warn about auto-application or reject it outright, and a side-effecting get written like a field access is easy to misread. The new FileChannelBBuffer declares hasRemaining(), get() and position() with parentheses, so callers should match.

The fix is purely syntactic. I add () at each call site and leave the byte layout, the eof check and the page-count arithmetic alone. The same treatment probably applies in DiskPageCorruptionsStore for getInt, hasRemaining and flip. The behaviour should not change, so a round-trip load test of the index file is enough to confirm that nothing shifted.